The label placement code still identifies labels by `com.luciad.view.lightspeed.render.Label`, while the labeling API it serves is moving to `TLspLabelID` from the painter label package. The placers, evaluators and the delegating evaluator should all identify a label by `TLspLabelID` in their signatures. Placement behaviour should stay as it is, and the code should keep compiling against the new label identity type.

`DelegatingPlacementEvaluator` takes a render `Label` in `evaluatorFor` and in `noPlacementApplied`. It looks up the label's properties through `context.getLabelProperties(label)`, reads the `PlacementSettings` stored under `key`, and picks the evaluator that matches `placerType`. Because `noPlacementApplied` overrides the `PlacementEvaluator` interface method, its parameter type has to follow the interface. `AbstractLabelPlacer`, `AdapterLabelProvider`, `RemovalDependencyWrapper` and the other evaluators all move to `TLspLabelID` together, so this class has to move with them. Changing the import and the two parameter types is enough here. The lookup logic stays the same, and so does the null-evaluator early return.

The `existingLabels` list keeps its fully qualified `labeling.Label` element type, because those are placed labels, not identities. I should confirm that `PlacementContext.getLabelProperties` accepts `TLspLabelID`. Whether placement settings are still found by `TLspLabelID` depends on how the context keys its property maps, so that needs checking. A test should run a delegating evaluation over labels registered with different placer types. It should check that each one reaches the right delegate, and that `noPlacementApplied` is forwarded for an unplaced label.